The navigation action that opens the quantity edit dialog from the consumed foods screen is declared against an interface, `u1.f_2`, whose name says nothing, and it exposes its arguments and action id through methods called `a()` and `b()`. Nobody can tell from reading it that this is a navigation direction. The rest of the navigation code is being moved onto the real AndroidX Navigation types. This action should take part in that: it should be usable wherever the navigation controller expects directions and should read like ordinary navigation code. Its behaviour must stay the same.

Right now `ActionToEditFoodQuantityDialog` implements `u1.f_2`, and it is unclear what that interface stands for. Its bundle of arguments comes from `a()` and its action id, `R.id.action_consumedFoodsFragment_to_editFoodQuantityDialog`, comes from `b()`. The `equals`, `hashCode` and `toString` methods all call `b()` as well. The sibling `CategoriesFragmentDirections` is switching to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`. This class should match it, so that callers can hand it straight to `NavController.navigate`. That probably cannot work while it sits on the unnamed interface.

The fix is to implement `NavDirections` directly and rename the two overrides to match its contract. That means importing `androidx.navigation.NavDirections` and dropping the `u1.f_2` import. One alternative would be to keep `a()`/`b()` and add forwarding methods beside them. I'd rather not: that leaves two names for the same thing, and the old interface would still hang around. The internal uses of `b()` in `equals`, `hashCode` and `toString` move to `getActionId()`. The hash formula and the equality checks on `adapterItemPos`, `oldQuantity` and the action id are otherwise untouched.

The bundle keys must keep matching what `EditFoodQuantityDialogArgs.fromBundle` reads, or the dialog will throw on arrival, so I only rename the method, not its body. Anything that still calls `a()` or `b()` on this class, or on `u1.f_2`, needs a look and has to switch to the new names. The same goes for `ConsumedFoodsFragment`, which probably calls it. A test should check a few things:
- `getArguments()` gives back the same `adapterItemPos` and `oldQuantity` that went into the action, and `EditFoodQuantityDialogArgs.fromBundle` can read that bundle.
- `getActionId()` equals the resource id.
- Two actions built with equal values are equal and share a hash code.